On the Messages tab, the recommended users for the first-chat (FIRST_SAY_HI) task are never offered to the user. New users get no way to greet them all with one tap, so the task cannot be finished from the Messages tab. Show those users in the first-chat dialog, with the task's prize.

MainMessageFragment observes noticeSubject and the SYSTEM unread counts. It does not observe viewModel.sayHiUsers, so when the view model publishes the recommended users for the first-chat task, nothing happens on screen. The existing ListHost dialog in app.dialog already holds a list of users in userHolder.users and has a say-hi button. I only need to add an observer that builds a ListHost. It takes the activity, the prize text from TaskService.instance.prizeData keyed by TaskType.FIRST_SAY_HI.taskId as a string (falling back to an empty string through orEmpty when there is none), and the task id as a one-element list of Long. The observer then adds the users to the dialog and shows it.

Reusing ListHost is better than writing a new dialog. It keeps the greeting logic in one place. A Robolectric test should log in and select the Messages tab. It should wait for a ListHost and check that the dialog lists exactly the other stub user. After clicking tvSayHi, it should check that the peer receives a single "Hello!" text from me and that the dialog has closed.